Binding, PortType and Service each carry a boolean called "encoded", commented as the encoding. It really records that the object was created from a reference before its declaration was read. The name misleads readers and callers. It should be named for what it means.

The WsdlParser sets the flag to true when it has to create an object early. That happens when a port names a binding that does not exist yet, when a binding names a portType that is missing, or when a message reference points at an unknown message. The parser sets the flag back to false once the real declaration is parsed. So the flag means "created from a reference, declaration not yet read". It has nothing to do with encoding, and a reader could easily mix it up with SOAP use="encoded". Binding even keeps a soapVersion field next to it, which makes the confusion more likely.

I want a pure rename to undeclared, with the accessors isUndeclared and setUndeclared and a comment in French that states the real meaning. I am not changing any logic. The setters stay package-private. Every call in WsdlParser has to move to the new names. Any outside caller of the public isEncoded also needs checking, because this breaks their API. Existing parser tests should pin down the behaviour: the flag is true for a forward reference and false once the declaration has been read.